Every camera test class repeats the same setup and teardown: initialize pylon, open the first emulated camera, fetch its node map, then close the camera and terminate pylon. Each new test class has to copy this block, and the copies drift apart. The camera lifecycle for tests should be defined once and shared, so each test class keeps only what is specific to it.

Today BitmapTest has its own @Before open(). It calls pylon.pylonInitialize(), builds an InstantCamera from TlFactory.getInstance().createFirstDevice(), opens it, and sets Width to 5 and Height to 3 through camera.getNodeMap(). Its @After close() closes the camera and calls pylonTerminate(false). ImageTest, ImageFormatConverterTest, GrabbingTest, NodeCallbackTest, CameraParameterTest and WaitObjectTest carry nearly the same lifecycle. Some of them also keep a map field, and some set other sizes. I want one abstract base, OpenCameraTest, with protected camera and map fields and the open/close pair. Every class then extends it. A JUnit rule would also work, but subclasses would then reach camera and map through the rule. Inheritance keeps the existing field names, so the test bodies barely change.

The one subtlety is ordering. JUnit 4 runs a superclass @Before before the subclass's own @Before methods, and it runs @After in the reverse order. That holds only when the subclass method has a different name, because a method named open() would override the base one and the base would never run. So BitmapTest's size-specific setup moves to a method called size(). It relies on map already being set, and it keeps the 5×3 dimensions. In grab(), calls to camera.getNodeMap() become map. The import of After goes, and the existing grab assertions still cover the behaviour.